The home screen has stability problems. Tapping "rate" on a device with no app store makes the app crash. The screen hands itself to the shared ad setup, which probably holds on to the Activity after it is gone. Each time the screen rebuilds its sound manager, the old sound pool and click player stay allocated. Rating should fail quietly, and audio and ad resources should not pile up.

Right now `onCreate` passes `this` to `AppConstants.initAdMob`. The shared interstitial lives beyond a single screen, so it probably keeps the Activity reachable after rotation or exit. I'll pass `getApplicationContext()` instead. I still need to check that `initAdMob` does nothing with that context that needs an Activity. The interstitial is shown later from `onResume`, so that path should be checked too. The rate branch builds a `market://details?id=` intent and calls `startActivity` directly. When nothing on the device handles that scheme, this throws `ActivityNotFoundException`, and the exception is uncaught. I'll wrap the call and catch that one exception, so the tap just does nothing. I could check `resolveActivity` first or fall back to a web listing. Catching the exception is the smallest fix and also covers the case where the handler disappears between the check and the launch.

`setlayotuScreen` builds a new `MusicManager` on every create. That constructor overwrites the static `spool` and `buttonClick` without releasing the old ones, so native audio resources accumulate. The constructor should release any existing pool and player before replacing them, and I'll update the comment here to say it releases as well as replaces. A test should tap rate on a device without a store and confirm there is no crash. It should also recreate the screen several times and confirm that audio keeps working without resources growing.